The price picker dialog sets its background with a raw hex literal, 0xffffffff, which readers have to decode in their heads. Along with similar magic numbers elsewhere in the shop and level screens, it should read as a named colour. The dialog must still look exactly the same.

In PriceDialog.initLayout the root LinearLayout gets its background from the integer literal 0xffffffff. That value is opaque white in ARGB, but nothing at the call site says so. Android already offers a named constant for it, Color.WHITE, whose value is the same int. Swapping it in therefore changes nothing at runtime and makes the intent plain. The only other edit this file needs is an import of android.graphics.Color.

I could move the colour into a resource and read it through getResources. That would add a resource file and a context lookup just to tidy one literal, which is more than this cleanup needs. The same sweep replaces 0 with LinearLayoutManager.HORIZONTAL in ShopTopView and 2147483647L with Integer.MAX_VALUE in MyLevelActivity, so this change fits that pattern. No behaviour moves, so there is nothing new for a test to pin down. At most, a quick visual check should confirm the dialog background is still white.